The prayer screen stops following the clock while it stays open. It only recomputes when prayer settings, the manual location name or GPS sync change. So the "next prayer" marker and even the displayed day can go stale past a prayer time or midnight. The screen should keep itself current on its own.

Right now uiState in PrayerViewModel is built from a combine of settingsRepository.prayerInputs(), manualLocationName and gpsSync. The transform captures `val now = Date()` and derives everything from that moment. Since the combine only re-runs when one of those three flows emits, `now` freezes at the last settings change. Someone who leaves the screen open past a prayer time, or past midnight, sees the old next prayer and the old day. Nothing is wrong with the computation itself. The only problem is that nothing re-triggers it as time passes.

The least intrusive fix is to add a fourth source to the same combine: a simple flow that emits Unit, then delays 60_000 ms, in a loop. The transform ignores its value and just re-reads Date(). That keeps all the logic in one place instead of adding a separate timer job that would have to update state by hand. A per-minute cadence is enough for prayer boundaries and the day rollover, and it is cheap. The ticker emits immediately, so combine still produces its first value as soon as the settings flows do. The ticker also runs only while the flow is collected, and that depends on how state() shares it, which I still want to check. A test with a test dispatcher should advance virtual time by a minute across a prayer boundary and assert that the next prayer changes without any settings emission.